Several response and entity classes still expose properties in PascalCase (Name, Plan, Fact, Forecast, ForecastRate and others), which clashes with Kotlin naming conventions. Callers should use lowerCamelCase names, and Gson must keep reading the same PascalCase JSON keys from the server unchanged.

PlansPeriodGroupByShopItemResponse declares StoreID, Name, Plan, Fact, Forecast and ForecastRate as plain constructor vals. Gson maps them to JSON purely by field name, so those names have to match the server's keys exactly. That is why they are PascalCase. Only groupName already uses lowerCamelCase, with @SerializedName("GroupName") holding the wire key. I'll follow that existing pattern: rename name, plan, fact, forecast and forecastRate, and annotate each with its original key. Renaming without the annotation would leave those fields at their defaults after parsing without any error, so the annotation is the part that matters. StoreID stays as it is in this class for now. The types do not change: Plan and Fact remain Int here.

Every caller that reads .Name, .Plan, .Fact, .Forecast or .ForecastRate on this class, probably mappers into PlansEntity, needs updating. The same rename runs across the sibling plans, rating, task and comment classes. A test should deserialize a sample JSON payload and assert that every renamed field holds the expected value and is not left at its default.